When a bulk load of division promo prices fails partway, the table ends up empty or half-filled. The old rows are cleared as soon as the "success" flag is read, before the list is loaded. The old data should survive any load that does not finish, just as for the other bulk-loaded tables.

Right now, when the "success" field in loadBulkData reads true, deleteAllItems() runs at once. That is outside the transaction begun for "divPromoPriceList". If parsing or an insert then throws, the list inserts roll back but the delete has already committed. The user is left with no promo prices. I want the wipe and the refill to commit or roll back as one unit. So I'll only note the wish to clear in a local boolean when "success" is true. I'll run deleteAllItems() right after mDb.beginTransaction() in the list branch. Simply moving the delete elsewhere in the "success" branch would still run it outside the transaction.

The same pattern is being fixed across the other bulk-load classes, so the approach stays consistent. Two edge cases matter. If "success" arrives after the list, nothing is deleted and the old rows simply merge with the new ones, where before the fresh rows would have been wiped. If "success" is false, the method still returns "login" and nothing is deleted. A test should force a malformed element mid-list and check that the prior rows remain. It should also check that a clean load fully replaces them.